The appliance service classes, including UserProductApi, still build their parameters with the request types from the old app.request package. The shared RequestBuilder now works with request types from one common package, and other builders have already been moved to it. These classes need to use the same request and parameter types as the rest of the code base so the project builds consistently on a single set of request types. What each request sends must not change: the same keys, the same case handling, the same actions.

Today UserProductApi imports JsonRequest and RequestParams from app.request. Each method stores the result of information() or queryElement(orderElement, order, offset) in a RequestParams variable, fills it with put calls, and passes it on to buildRequest. The same pattern appears in CdnApi, ApplianceModelApi, ModuleWeixinApi, SmartProductApi, ProductCommentApi, SelfTestApi and ExpertModeApi. AddressRequestBuilder is the odd one out, because it pulls JsonRequest and XmlDocument from a bare xml package. These classes are being moved together onto JsonRequest and XmlElement from app.xml. RequestBuilder's helpers probably return that type, so the old declarations no longer line up with it.

The smallest fix is to switch the two imports and the declared type of params in each method. I'll leave the put calls and the buildRequest arguments alone. I could keep RequestParams and convert at each call site instead, but that would leave two parallel parameter types and an adapter nobody needs. I still need to confirm that XmlElement supports put(String, String) the way these methods use it, and that buildRequest accepts it along with the action strings and the JsonRequest return type. I also need to check that no caller outside these classes still refers to app.request.RequestParams. Further files change too, so I'll search for any leftover import of app.request or the bare xml package.

Behaviour must stay exactly the same. In most methods user_id is lower-cased. registerProduct keeps user_id's case and upper-cases module_no. queryProductBinding alone carries ordering and offset from queryElement, and the batch update adds wifi_name. A test should build each request and assert the emitted keys, values and casing. For example, a mixed-case user id should come out lower-cased in updateProductStatus and unchanged in registerProduct. The test should also check that only queryProductBinding includes the ordering and offset fields.